Some value classes' toString methods call the int-part append step in ComposeHelpers5 by names other than appendIntParts: appendThenInt, appendWithInt and appendStringAndInt. Those names don't exist in the class today, so those callers fail to compile. The class should answer to those names with exactly the same behavior as appendIntParts.

ComposeHelpers5.appendIntParts takes an int, three strings and a StringBuilder. From the tail I can see, it finishes by appending the last string to the builder. Other value classes' toString code calls this same step under the names appendThenInt, appendWithInt and appendStringAndInt, all with the same parameter order, and none of those exist. I could rewrite every call site to use appendIntParts. Adding thin static methods that forward to appendIntParts is less invasive, though, and GeneralUtils gets the same treatment with appendAndFinish forwarding to appendAndBuild. Forwarding rather than copying the body keeps one implementation, so the output cannot drift between the names.

The parameter order has to match exactly. The int comes first, then the three strings, then the builder, because callers pass arguments positionally and a swap of strings would still compile but produce the wrong text. Nothing else in this file needs to change. A test should check that each of the three new names, given the same inputs, leaves the builder with the same contents as appendIntParts does.